The order screen crashes or misbehaves on data and settings it should handle. A symbol with fewer than 100 half-hour bars, or fewer than 50 candles, crashes it. So does an empty or missing close-time list, an unparsable close time, or non-numeric text in the stake or take-profit fields. On devices whose locale uses a comma decimal separator, formatted amounts fail when read back. Very small quote units such as 0.00001 get the wrong number of axis decimals. After hiding and re-showing the screen, live prices can stop updating. The screen should handle all of these cases.

The fragment reads its own formatted text back with Double.parseDouble in several places. The shared df formatter uses the default locale, so in a comma-decimal locale it writes "1,50", and parsing that throws. I will pin df to US symbols so it always writes a '.'. Keeping the text machine-readable is simpler than making every parse locale-aware. The plus and minus buttons for the quick stake and take-profit, and showQuickInvestContent, also parse whatever the user typed. I will guard each of them with FormatUtils.isNumeric, which the code already uses for minOpenPriceGapStr. Non-numeric input then does nothing instead of throwing.

The m30 block walks indices 51 to 99 and seeds currentPrice from priceBeen.get(99). That only works when exactly 100 bars remain after the trim. I will start the loop at Math.max(1, size - 49) and stop before size, and read the close from the last element. With 100 bars this is the same range as before. With fewer than 50, it scans all but the first, because the midnight bar's previous close needs an index i - 1. The candle update has the same problem: it builds an entry at index 49 and calls remove(49). I will build the entry at candleEntries.size() - 1 and replace that slot, which is still 49 when 50 bars are shown. The entry now has to be built inside the hasCandlePriceData branch, because its index depends on the parsed list. I still need to check what an empty candle list would do there.

The axis formatter counts decimals from "" + minQuoteUnit. For 0.00001 that string is "1.0E-5", which gives 4 decimals instead of 5. Using BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives "0.00001", "0.01" and "0.5". That keeps the existing arithmetic and fixes the small units. There is one edge: a whole-number unit has no '.' in plain form, so indexOf returns -1 and the count equals the string length. That probably deserves a later look.

The close time calls get(0) on the list unconditionally. I will make closeTimeBean null when the list is null or empty. The trading check tests closeTimeBean != null and then dereferences startDate, endDate and currentDate. When parsing fails, those dates stay null and the check throws. I will gate it on currentDate != null instead. This probably only holds if currentDate is assigned after both parses succeed in the same try, so I need to confirm that order. I also need to confirm that the single & between the two comparisons still sits inside the guard given Java precedence. HoldFragment has the same get(0) and guard and needs the same fix. It should also restore the list when the market is open.

On showing, onHiddenChanged registers only if no StompPrice subscriber exists anywhere. If another fragment is subscribed, this one never re-registers and its prices freeze. Asking EventBus.isRegistered(this) answers the real question and also avoids registering twice. I will leave the hide branch alone and narrow its comment to say it covers hiding only. ChartFragment and HoldFragment share this pattern and need the same change, as does ChartFragment's 51-to-99 loop.

Tests should drive the screen with a series shorter than 100 bars and a candle list shorter than 50. They should check that the live bar lands in the last slot. They should also cover an empty close_time list and an unparsable close time, and tap the plus and minus buttons with non-numeric text. Running under a comma-decimal default locale should show amounts still round-trip. A minQuoteUnit of 0.00001 should produce five-decimal labels. Finally, hiding and re-showing with another subscriber registered should leave this fragment registered.